On TaPersonalHomepageActivity, the report flow keeps its confirmation dialog in a field with the generic name `dialog`. The listeners that close it hold their back-reference to `ReportDialogClickListener` in a field named `reportDialog`, even though it is a listener. The names hide what each thing is. They should say plainly that one is the report confirmation dialog and the other the listener. That makes the report flow and its test easier to follow.

Right now `ReportDialogClickListener.onClick` dismisses the more-menu popup. It builds a `Dialog` from the `delete_confirm_dialog` layout, stores it in the activity's `dialog` field, relabels the title and buttons, and shows it. `ReportConfirmClickListener` and `ReportCancelClickListener` each keep a field called `reportDialog` that actually points at the `ReportDialogClickListener`. They reach the real dialog through `reportDialog.activity.dialog`. So the word "reportDialog" names a listener, while the actual report dialog sits under an anonymous `dialog`. A comment in the listener already refers to a reportDialog field, so the code's own wording points toward that name for the dialog.

I rename the activity field to `reportDialog` and update every use in the listener. In the confirm and cancel listeners I rename the back-reference to `reportListener`. Otherwise `reportDialog.activity.reportDialog` would read as a dialog inside a dialog. Behaviour stays the same, including the dismiss after the logged-in or not-logged-in branch. I still need to check for other uses of `activity.dialog` elsewhere in the project. The activity test reads `activity.dialog` directly, so it has to switch to `activity.reportDialog`. It should still assert the title text and that clicking yes goes through.